Callers have no clearly named way to save edits to an existing reminder. Today they must call insertReminder, whose name hides that it overwrites the stored row. The direct per-user reminder query must also keep working against the DAO's renamed database field.

insertReminder hands the reminder to a background task. That task, InsertReminderTask, opens a transaction on the DAO's database and runs the update adapter. So despite its name, it already stores a changed reminder under its id. I want an update entry point in the repository whose name says that, and the simplest honest form is to delegate to insertReminder. UpdateReminderTask might look like the natural target, but it runs the deletion adapter, so I won't route edits through it; that class still needs a look on its own. One edge case: a reminder whose id has no stored row probably changes nothing, because an UPDATE matches no row.

Separately, ReminderDaoImpl's fields are being renamed, with database becoming __db and the adapters taking __-prefixed names. The per-user query here still uses daoImpl.database for both the b() call and the cursor query, so both must switch to __db. The same switch is needed in LoadAllRemindersCallable and the task and callable classes. Tests should pin down two things. First, an update replaces the stored fields under the same id without adding a row. Second, the per-user query still returns that user's rows ordered by date, then time, or an empty list.